The apps bucket data layer, including the delete-package action, refers to database, shared-statement and SQLite-statement types under local package names such as storage.Database, sql.SharedStatement and sqlite.SqlStatement. Those names differ between files. The code should refer to the standard Room and SupportSQLite types instead, so it compiles against the library it really runs on and reads consistently.

DeletePackageAction's invokeSuspend takes the AppsBucketDao from its dao. It calls assertNotSuspendingTransaction on the dao's database and acquires a statement from deleteStatement. A null packageName binds NULL, so no row matches. The trouble is the declared types. Database, SharedStatement and SqlStatement come from packages like storage, sql and sqlite. Sibling files use other names for the same things: database.Database, statement.SharedStatement, sqlite.Statement, even CameraViewBinding. The calls made on them (acquire, bindNull, assertNotSuspendingTransaction) match Room's RoomDatabase and SharedSQLiteStatement and SupportSQLiteStatement, so I am switching to those real types. I am not adding wrapper aliases.

This is only a type and import swap. The logic, the bind order and the null handling stay the same. AppsBucketDao.database and deleteStatement must become RoomDatabase and a SharedSQLiteStatement subclass at the same moment, or this file will not compile. Other users of these types probably need a look as well. A test should check that deleting a present package removes its row, and that a null package removes nothing.